Pressing HOME on the remote settings screen logs the user out by sending a blocking HTTP post on the UI thread, which holds up the screen and can fail on newer Android versions. The logout should be sent without delaying the app from closing.

Right now the KEYCODE_HOME case in RemoteSetting's key handler builds the logout URL and a URL-encoded UserID from hashMap's "id", then calls excutePost directly. That is a network round trip on the thread delivering key events, so closing waits on the server. Android probably also rejects main-thread networking on newer releases. The exception gets caught and only logged, so the broadcast and finish still run, but the logout may never go out. The same pattern appears in the other remote screens, and I'm moving them all the same way.

The fix is to start a plain Thread with a Runnable that calls excutePost. For that, url1 and param1 must be final so the anonymous class can capture them. The result was already ignored, so nothing is lost by not waiting. Failures on the worker thread no longer reach the catch here. That's acceptable, since the catch only logged them. A missing id still sends the text "null". A test should check that the broadcast and finish happen without waiting on the post.